The nickname screen's data binding class no longer fits the rest of the project. Its view and layout id lookups, lifecycle-owner override, view model type and view model field do not match what its base binding and the shared id constants provide. So the class is out of step with the other bindings and probably fails to build. It should line up with the shared ids and the base class while behaving exactly as before: the same include and view slots, the toolbar receiving the lifecycle owner, and only variable id 7 accepted as the view model.

Right now NicknameFragmentBinding fills its static tables from holders named ProfileLayoutIds and ProfileViewIds. It maps the included include_v2_base_toolbar into slot 2 under slot 1, and puts nine view ids into slots 3 through 11. It overrides setLifecycleOwner with a LifecycleOwnerRef parameter and forwards the owner to includeToolbar. In setVariable it accepts id 7, casts the value to ProfileViewModel and passes it to setVm. setVm stores it in mVm. The class extends OnboardRenewalProfileBinding, so every @Override and field access has to agree with that parent and, above it, with ViewDataBinding.

The cause is drift between this class and what it builds on. ViewDataBinding declares setLifecycleOwner with androidx's LifecycleOwner. An @Override that takes LifecycleOwnerRef overrides nothing, so it will not compile. Even as a plain overload, it would never run when the framework hands over the owner, and the toolbar would miss it. The setVm override has the same problem: it must take the type the parent declares, which I expect is OnboardProfileViewModel. The stored field is probably vm in the parent; FragmentRecommendCategoryMainBindingImpl is moving to this.vm in the same way. I still need to check this class's parent, because not every binding base uses that name.

I could add small alias classes named ProfileViewIds and ProfileLayoutIds that forward to the real constants. That would keep a second naming scheme alive, though. The other bindings are moving onto the shared holders, ViewIdConstants, ViewIds2, ViewIds4 and LayoutIds3, so I point this file at ViewIdConstants and LayoutIds3. I also import androidx.lifecycle.LifecycleOwner directly. The cast in setVariable has to change together with the setVm signature; otherwise the cast and the call disagree.

The slot numbers are the fragile part. The constructor casts each slot to a specific view type, so the mapping from ids to 3 through 11, and from the include to slot 2, has to stay exactly as it is. I only change where each id value comes from. Each name, including the capitalised TextViewErrorMessage, has to exist in ViewIdConstants. Unlike ProfileBinding, which splits its ids across several holders, this file assumes all nine live in ViewIdConstants, and I need to confirm that. Any id other than 7 still returns false from setVariable and changes nothing. setVm still only stores the model and sets no dirty bit; that behaviour is not part of this work.

A test should inflate the nickname layout through this binding and check that every mapped view comes back as the expected type, not a class-cast failure. It should check that setVariable(7, model) returns true and leaves the model in the vm field, and that another id returns false. It should also check that calling setLifecycleOwner with a real LifecycleOwner reaches includeToolbar.